The font family values referenced by the app's font style choices (Jakarta, Space Grotesk, Merriweather) use lowerCamelCase names. This does not match the Kotlin and Compose convention of PascalCase for top-level constant-like values. Rename them so the styles read consistently and linters stop flagging them.

Today the AppFontStyle enum entries MODERN_JAKARTA, TECH_GROTESK and EDITORIAL_SERIF each pass a fontFamily built from top-level values named plusJakartaSansFamily, spaceGroteskFamily and merriweatherFamily. These are probably immutable FontFamily instances declared in a typography file. Compose style guidance and common lint rules treat such values like constants and expect PascalCase, so the lowercase names stand out. I'm renaming them to PlusJakartaSansFamily, SpaceGroteskFamily and MerriweatherFamily. I'm not suppressing the lint warning, because that would leave the inconsistency in place.

This is a pure rename. The ids, display names and subtitles of the enum stay the same, so any persisted "jakarta", "grotesk" or "merriweather" preference still resolves. The declarations themselves have to be renamed in the file that defines them. Every other reference, such as the Typography setup, also needs a project-wide search, or the build breaks. No behavioural test is needed; a successful compile confirms it.